The delay helper in BasePresenter sleeps on whatever thread subscribes to it. When a presenter calls it from the main thread, the UI freezes for the whole delay. The wait should happen in the background, and the callback should still arrive on the main thread.

The helper builds an Observable with Observable.create, and the emitter sleeps for `time` milliseconds before calling onNext(1). The chain sets only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. Subscription therefore runs synchronously on the caller, so the sleep blocks the caller, and on the UI thread that means a frozen screen. The existing comment already says so. I'll add subscribeOn(Schedulers.io()) before the observeOn so the sleep runs on an io thread while the Consumer still receives the result on the main thread. The comment needs updating to match, and Schedulers probably needs an import.

I could have replaced the sleep with Observable.timer, which would avoid tying up a thread. Keeping the existing create-and-sleep body is the smaller change and leaves how the emitter behaves as it is. The disposable is still added to mCompositeSubscription, so disposing it can interrupt the sleeping io thread. The emitter body should cope with that interrupt, and that still needs a look. A test should check two things: the call returns without waiting for the delay, and the callback fires on the main scheduler once the time has passed.